The pay-bill screen is out of step with the renamed methods in the shared fragment base class and the pay-bill presenter, so it probably no longer builds. It should build again, log the "Pay_Bill" analytics event, and send the payment request exactly as it does today.

Right now the fragment logs "Pay_Bill" through `AnalyticsTracker.logEvent`, passing `getFacebookLogger()` and `getFirebaseAnalytics()`. The params bundle carries "user_id" from `dataManager.getCachedErrorCode()`. When the user confirms, it calls `dataManager.resetAllSavedData()` and then `presenter.payBill(...)` with the cached key, code, type and callback. The sibling fragments now use `getFacebookEventLogger()` from `BaseFragment2`. The presenter's request method also seems to have a new name. So this file is probably left calling methods that are gone.

I will point both calls at the current names: `getFacebookEventLogger()` and `presenter.topUp(...)`, with the same arguments in the same order. I will not add a compatibility alias, because the other fragments use the new names directly. The order stays the same: saved data is reset before the request goes out, and the user_id guard is unchanged. I still need to check that `topUp` in `PayBillPresenter` sends the same bill-payment request and not some other top-up call. A test should check that confirming calls `topUp` once with those four arguments, after the reset, and that the event is logged with the expected bundle.